In the LoginWebSocket message handler, the parsed message and its nested payload are held in variables with vague names (`jsonObject`, `object`). That makes the login-conflict check harder to read than it should be. Rename them clearly and leave behaviour exactly as it is.

The handler for message type 1 parses the incoming string into a JSONObject called `jsonObject` and reads `code` from it. When `code` is 0 it pulls the nested `data` object into a variable called `object`. It returns early if `uid` does not match `NetConfig.getInstance().getSecret()`, and again if `deviceid` equals this device's id. Otherwise it clears user data. The name `object` hides that this is the `data` payload, and `jsonObject` just repeats the type. Renaming them to `json` and `data` makes each lookup read like the message structure.

This is a pure rename inside one method, so no other callers depend on these names. I only need to update every reference to both variables. The control flow, the early returns and the key strings stay exactly the same. Since behaviour does not change, no new test is required. An existing check that a code-0 message with a matching uid and a different deviceid still clears the account would confirm nothing regressed.